The company lists (热门招聘公司, 公司列表, and the company search results) offer filters for 公司所在地, 所属行业 and 公司性质, but picking a value does not narrow the list to matching companies. Companies set up on the company form should be filtered by province or city, by broad or specific industry, and by nature. Each row should read its 行业|城市|性质. The search results should stop offering 点击加载更多 once everything is listed. Recruiters' companies should be findable the way the filters promise, and the lists should not mislead job seekers.

Today `browseHotAndAllCompanies` only proves that a company appears in the hot list and in `CompanyListActivity`, and that the filter row reads its three hint words. It fetches that row with `findList(...).findViewById(R.id.address_industry_type_ll)`, which returns the first match in the list. The hot list probably carries two headers, and the first one's filter row is hidden. So the test can pass while reading a row the user never sees. `searchCompaniesByName` likewise only checks that a keyword hit appears and a non-matching name does not. Nothing exercises a filter pick, the row's industry, city and nature text, or the end-of-results state.

The fix has to span the client list screens and the search endpoint. Those files need their own look. This test is where I pin the behaviour down. I want real, varied data, so I create companies through `api/auth/createcorp` with each recruiter's token. Each one gets an industry code, a nature code and a street address that begins with a city name. That matches how a recruiter fills in the form, instead of seeding the store directly. The mix gives two 杭州 companies of different industries, two banks in different cities, and a 深圳 company. Every filter step then both keeps and drops something.

For the hot list I take the second header's filter row via `getChildAt(1)` and assert `isShown()`. That way the clicks go to the row the user can actually tap. Picking 浙江 › 杭州 must leave exactly the two 杭州 companies. The plain "Hot Recruiting Co", made without an address, must drop out too. Their rows must read 软件开发|杭州|民营 and 银行|杭州|国企, which ties codes 101/201 and natures 2/1 to their labels. Adding 金融 › 银行 on top must keep only the bank. This also checks that a second filter combines with the first rather than replacing it. I wait for a company to disappear before checking the rest, because the list reloads asynchronously.

On 公司列表, the address picker can go down to a district. 北京 › 海淀区 has to match a company whose stored city is 北京. So a district pick should probably match at the city level, not demand an exact district. I also post directly to `SEARCH_COMPANY_LIST` with city "4" and industry "2", presumably 浙江 and 金融. That pins the rule that a province takes in its cities and a top-level industry takes in its children. Only 杭州's bank may come back, not 北京's bank or 杭州's software firm. The UI picks alone would not isolate this rule, since they always send the leaf choice.

In search I add "Widgets Soft" in 杭州 and "Widgets Bank" in 北京, so the keyword matches form-made companies with full data. Their rows must show 软件开发|杭州|民营 and 银行|北京|国企. The result set is small, so 点击加载更多 must not appear. The list should know it has reached the end rather than always offering another page. The 公司性质 filter on this screen sits under `R.id.ll_saleryLayout`, an unclear name for this purpose. Picking 民营 must keep Widgets Soft and drop Widgets Bank. It must also drop "Searchable Widgets", which has no nature set, so an unset value never counts as a match.

I reuse `ResumeJobsTest.pick` for the picker dialogs, along with the existing `holds`, `waitShows`, `Backend.waitFor` and `click` helpers, so the new checks follow the file's current style. Companies made without form data act as the negative case throughout. They must stay visible when no filter is set, and disappear once any filter is applied.